Remote memory configuration sometimes arrives with a threshold written as an explicit JSON null, for example "vm_size": null or "fd_default": null. Today the memory config reader turns each such null into a null threshold on the resulting config. Monitoring then runs with that threshold missing instead of using the built-in default. An explicit null should behave like an absent key: the value is consumed and the default threshold stays in place. This should apply to every threshold entry that accepts null. A partial or sloppy server payload must not quietly disable memory, thread or fd checks, and must not leave nulls for downstream code to trip over.

The reader walks the JSON object, and each threshold name has the same shape. If the next token is JsonToken.NULL, it calls reader.nextNull() and then passes null to the matching setter. Otherwise it builds the per-field adapter and stores what readThreshold returns. This applies to total_pss_default, device_used, huge_mem_inc_default, thread_default, java_heap, huge_thread_inc_default, total_pss_lower, vm_size and fd_default. An explicit null therefore overwrites whatever the config held before.

The config object the reader fills probably starts with default thresholds. That would explain why an absent key already works: the setter is never called, so the default survives. A null value takes the other path and writes null, and those two cases should not differ. The comment on total_pss_default says that readThreshold would also return null for a null token, so both branches agree. That reasoning defends the overwrite rather than asking whether null is the right value to store. I am replacing it with a comment that says what the code will do: consume the null and keep the default.

The smallest fix is to keep the peek and the nextNull() call in each null branch and drop the setter call. Consuming the token still matters. Without it the reader would sit on the NULL value and the next nextName() would fail. I considered two other places for the fix. One is making the setters ignore null. That would change MemoryConfig for every caller, including code that might clear a threshold on purpose. The other is filling nulls back in with defaults after parsing. That needs a second copy of the default values, and those copies can drift. Handling it in the reader keeps the rule tied to deserialisation, which is where "null means not specified" belongs.

Some edge cases. A null inside a threshold object is still readThreshold's job, and I am not changing the adapters. A key that appears twice, once with a value and once with null, now keeps the earlier value instead of being wiped. That fits the idea that null says nothing. A config that was never given defaults would still hold null after this change, so the fix depends on how the config instance is created before parsing. That probably deserves a quick check.

Some cases in the switch fall outside the ones listed. They may also read nullable values, and I need to check that they follow the same rule, so the config treats null the same way for every field. I don't expect callers to change. If any code relied on a null from the server to switch a check off, it would lose that ability, and a search for such uses is worth doing.

A test should parse an object where every one of these nine keys is null. It should then assert that each getter returns the same threshold as a freshly built default config. It should also put an ordinary key after a null one and check that the later value is still read, which shows the null token was consumed. A second case should give a real threshold for one key and null for the others, to confirm that non-null values are still applied.